The full-screen video screen does not build against the app's seek bar. It uses single-letter names for the progress listener and the numeric transformer, and the seek bar does not offer them. The full-screen player needs a working seek bar so users can drag to a position, see the elapsed time and see the formatted duration. Only drags made by the user should seek. In the same screen, the playback-error dialog shows its title and message the wrong way round, so the dialog reads wrong. Both problems should be fixed so the screen plays, seeks and reports errors properly.

Right now the activity passes an anonymous DiscreteSeekBar.g to setOnProgressChangeListener. Its callbacks are two overloads named a and one named b. The numeric transformer is an anonymous DiscreteSeekBar.f with methods a(int), b(int) and a(). The seek bar these calls must compile against exposes an OnProgressChangeListener interface with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It also has an abstract NumericTransformer with transform, transformToString and useStringTransform. The bar extends a plain SeekBar and forwards its change and drag events with itself as the source. So the fix is to rename the anonymous classes and their overrides to that API. I don't want to add alias members to the bar just to keep the cryptic names.

The bodies stay as they are. The progress callback seeks only when fromUser is true, because the once-a-second ticker calls setProgress and would otherwise seek the player every tick. The transformer still multiplies by 100 for the numeric form and formats the value as a duration for text, and useStringTransform returns true. The bar draws no value bubble, so the transformer mainly matters for its text. The start and stop tracking callbacks stay empty. The detail activity uses the same bar, so its tracking overrides need the same renaming.

The error dialog in this activity currently sets the message from 2131756025 and the title from 2131756026. Those are swapped, so I'll exchange the two ids. The dialog's other settings stay the same.

A test should check three things. Dragging the bar as the user seeks the full-screen player, and a programmatic setProgress does not. The playback-error dialog shows the right title and message. The file can still be deleted from that dialog.